After tapping a third-party sign-in button such as Gitee on the sign-in screen, the app checks the sign-in status with the server about once a second. That checking should last only while the screen is open. If the user leaves the screen, the app should stop asking the server. Today nothing ensures this. Requests that outlive the screen waste traffic and battery, and they may act on a screen that no longer exists. The startup test should also cover it, so the behaviour cannot quietly come back.

The startup test currently follows the launcher to ThirdLoginActivity. It checks the tip text and waits for the API-address button to appear once the server config is read. It never taps a sign-in button, so the status polling is untested. The polling goes to user/thirdlogin/authstatus. The likely cause of the problem is that the repeating check is scheduled with a delay and never cancelled when the activity is destroyed, so each tick schedules the next one. I still need to check how ThirdLoginActivity schedules it. The fix I prefer is to cancel the pending work in the destroy path. An alternative is to have each tick first check whether the activity is finishing, but that leaves a queued callback holding the activity and depends on a check inside every tick.

The test needs the StubServers returned by TestHost.servers() so it can count the requests the stub REST server receives on that path. It also needs to keep the ActivityController from setup() so it can destroy the activity. The steps are these. Record the count first. Click giteeBtn. Wait until exactly one more poll has arrived. Destroy the controller. Move the main looper forward 5 seconds, which at one poll a second would cause several more polls if the schedule were still running. Sleep briefly so any in-flight background request can reach the stub. Then assert the count is still the earlier value plus one.

There is one edge case to keep in mind. The first poll has to happen promptly after the click, or the wait for one more poll would stall. Comparing with an exact count, rather than just checking that some poll happened, makes the test catch both extra polls after destroy and duplicate polls before it.